Words can carry details, and those details can include a link. Nothing checks that tapping such a link opens it exactly as written. If its path were lowercased on the way out, a case-sensitive page would fail to open. A job-level test should guard this.

The games tests already cover scoring and keyboards but not the details screen reached after playing. I need a test that goes from a game all the way to the outgoing link. I seed the data with Screen.exec: one GroupeComplementWord per Word, then one ComplementWord per group whose Label is a link with a capital in its path. Seeding every word means the test does not care which word hinted(screen) picks. I play MIXED_LETTERS before that seeding, then spell the hinted word, tap "MixedLetters Display infos", wait for idle, and tap "Details - Click url".

The assertion reads the last entry of screen.sentOut and compares its getDataString() to the exact label, so any case folding fails the test. The host stays lowercase, so only a change to the path can break it, which is the case that matters. Whether the app already keeps the case still needs a look. I expect no production change, only this test added near the other J-numbered jobs and labelled J12.